When a "weimao" push notification is tapped, the page it opens should identify the signed-in user: the target URL needs the app id, user id and the user's weimao sign appended to its query. Any fragment must stay at the end, so anchored links still jump to the right place. Nothing pins this behaviour today, so it could silently break.

The existing web-page tests cover the welfare page opened through ActivityUtils, including the unsigned case. None covers the path where a weimao push is tapped and the notification click handler starts an HtmlActivity. That path probably builds the signed URL itself. A target URL that already has a query and a fragment is the case that breaks easily. If the parameters are tacked onto the end, they land after the "#item" anchor and the server never sees them. They have to be merged into the existing query with "&", and the fragment has to stay last.

I'll sign in a user whose id is 1 and whose wmSign is s1, through UserConfig.updateFrom. Then I'll build a UMessage with type "weimao" and a targetUrl of "/app/welfare/?item=7#item", and pass it to dealWithCustomAction. I'll open the started HtmlActivity and check the URL it loads. The URL should start with the original query followed by "&appId=" and end with "&userId=1&sign=s1#item". I leave the appId value unpinned. The user settings persist across tests, so a finally block clears UserConfig. If the assertion fails, the URL building in the push handler still needs a look.